When a customer leaves a review from the order list (the review button on a completed single-item order) and comes back, the list does not reload. It keeps showing the old state, including the review option, until the user refreshes by hand. Returning from the order detail screen and the return request screen already reloads the list every time. Returning from the review screen should do the same, whatever result the review screen sends back. The review launch should also use a named request code instead of a bare number.

Right now the `txtPl` click builds a `BeanOrderDetial.GoodsBean` from the order's first goods entry. It sets the review status from `getOrder_pingjia()` and starts `OrderPlActivity` with a literal request code of 21. In `onActivityResult`, only `MyUrl.RequestCode_Order_To_Order_Detial` reloads page 1 unconditionally, by resetting `positionDetial` to -1 and calling `httpGetMes(false)`. Any other request code reloads only when the result code is `ResultCode_Order_To_Pay` or `ResultCode_Pay_Success`. The review screen probably returns neither, so coming back from it leaves the list stale. That is the bug.

The fix has two parts. The review launch should use `MyUrl.RequestCode_Order_To_Comment`. `onActivityResult` should then treat that code the same way as the detail code. I could have reused `RequestCode_Order_To_Order_Detial` for the review launch, since the after-sales path already shares it. But a separate name keeps the intent readable and leaves room to handle the two cases differently later. Nothing else changes with this, so the constant must already be defined in `MyUrl`. I still need to look at its value and confirm it does not clash with the detail code or with any other request code this fragment uses. I'll also update the comment above the check so it names the review screen as well.

While I'm here, the after-sales branch (`fragmentType == 5`) and the review case both copy the same six fields from `getGoods().get(0)`: gid, amount, price, image, title and guige. The after-sales branch does it by re-casting `mAdapter.getData().get(position)` on every line. I'll pull that copy into one private static helper that takes a `BeanMyOrder.OrderBean` and returns the converted goods bean. Each caller then adds only its own fields. After-sales adds the order's mid, `sh_status` and the fixed status value of 2, plus whatever follows unchanged. Review adds `pingjia_status`. Making the helper static signals that it reads nothing from the fragment. The order of the setters does not matter because each one writes a different field.

Edge cases: the helper calls `get(0)` with no check, exactly as the code does today. Both call sites carry comments saying the order has at least one goods entry: the after-sales tab and the completed single-item review case. An order with an empty goods list would still throw, just as it does now. I'm keeping that behaviour and not adding a silent fallback that would open a screen with blank goods. Multi-item orders are still reduced to their first entry on both paths, which matches what the comments describe.

No other code needs to change. `OrderPlActivity` still receives the same extras: `mDataGoods`, `orderId` as a string, and `pageType` "normal". The after-sales intent is built the same way it was before. If anything else depended on the literal 21, such as a result check elsewhere, it would need a look, but this fragment's own `onActivityResult` is the consumer I'm aware of.

A test should check that returning with the review request code triggers `httpGetMes(false)` and resets `positionDetial` to -1 for any result code, including `RESULT_CANCELED`. It should check that the detail request code still behaves the same, and that other request codes still reload only on the two pay result codes. For the helper, a test should confirm that a goods bean built from an order matches the first goods entry's gid, amount, price, image, title and guige. For the after-sales path, it should also confirm mid, `sh_status` and status 2 are set.